The client service port interface declares two operations, AppReqExtSetApplicationInfo and AppReqExtDeleteIcon, that we do not want to offer. As long as they stay on the interface, callers can reach for them and compile against them, and the declared contract claims more than we mean to support. Both should be taken off the port so that it lists only the operations we intend to keep. The tests that call them should instead cover operations that remain, such as deleting an application and setting an icon, so the test suite does not lose coverage.

The port interface is written in BARE style. Each operation takes a request header, a single request body, and two jakarta.xml.ws.Holder out-parameters for the response header and the response body, and each throws Fault. Two of these operations have to go. appReqExtSetApplicationInfo sets a user's application information with the operation given in SetOperationRequest. appReqExtDeleteIcon removes an icon that appReqExtSetIcon set. Nothing else on the interface refers to either one. Neighbours such as appReqExtGetIcon keep their own declarations, and the test still calls appReqExtSetIcon, so that one stays.

The need is simple. These two operations are not part of the surface we want on this port, and a declaration on the service endpoint interface is itself a promise to callers. I could keep the methods and mark them @Deprecated, but that still lets code call them and still declares them as operations on the port. Removing the declarations is cleaner, and any remaining caller will then fail at compile time instead of at run time.

Removing the methods has knock-on effects I still need to check. Any class that implements ClientServicePortTypes may carry @Override bodies for these two methods, and those bodies would stop compiling and must be removed. The request and response types (TypeAppReqExtSetApplicationInfo, TypeAppResExtSetApplicationInfo, TypeAppReqExtDeleteIcon, TypeAppResExtDeleteIcon) may now be unused. Whether to delete them depends on whether a schema or other code still refers to them, so that needs a look. CmTypeSetOperationRequest is in the same position and may still be used by other request types. The comment on appReqExtSetIcon's neighbour no longer has a pair to describe, and that is fine.

I also need to watch the SOAP action and operation names. They are written out by hand in each @WebMethod, so removing a method drops its action string along with it. No other operation shares those names, so nothing else on the port should change.

In ClientServiceTest, the registration flow uses appReqExtSetApplicationInfo as one step, with header numbers 52 and 62 and function version 8. I will replace that step with appReqExtDeleteApplication on the same registration, keeping the same header numbers and function version. The test should assert that the header comes back as 52/62 and the function version major is 8. It should also assert that the response echoes the application registration node "node-7", which ties the delete to the application registered earlier.

getsAndDeletesIcons becomes getsAndSetsIcons. After the get step (header 91/101, icon number 4), it calls appReqExtSetIcon with function version 13 and icon type 2 under header 92/102. It then checks that the header is echoed and that the response's major version is 13. This keeps both tests exercising real operations of the same shape, so the header and holder round trip is still pinned down for each area.